Every Robolectric test class repeats the same per-class setting that names the test application. A new test that forgets it silently runs under a different application. I want all unit tests to get the SDK test application from one shared place, and the per-class boilerplate dropped.

Right now PermissionManagerTest, like LoadingDialogTest, DialogTest, WebViewTest, the task tests and TrackingTest, carries @Config(application = TestSdkApplication.class) and imports both Config and TestSdkApplication only for that line. I want the application chosen once for the whole test source set, probably in a project-wide Robolectric setting. Then the annotation and both imports come out of PermissionManagerTest. The GameActivity import from BaseSdkApplicationTest, the ShadowDialog use and the Looper handling all stay as they are. A base class or custom runner would also work, but it adds inheritance or a runner to every test for a single setting. The shared setting still needs a check that it actually reaches every module's tests.

A test that relied on something running under the old setup could behave differently now. TrackingTest is one example: its login result has to be posted with loginToastFinishSuccess set, the way the login screen hands it on after its toast, before DataManager starts tracking. For this file, the permission tests should still see their dialogs and deliver their results to the listener with no annotation present. That shows the application comes from the shared setting.